In the resource-application list screen filtered to isAudit "2", paging is fragile. If loading a later page fails, the whole list is hidden and replaced with the empty layout even though earlier pages loaded fine. The page counter also stays advanced, so the next attempt skips a page. An empty later page also blanks the list instead of just ending load-more. A JSON parse error fails silently. Replies that arrive late, for example from a superseded refresh, can overwrite newer results. Later-page failures and empty pages should leave what is loaded in place. Only the newest request's reply should count.

Today getPhoneApplyList posts the current filters and handles the reply in two callbacks. On onError it stops the refresh spinner, then unconditionally shows mPageEmptyLayout and hides mRecyclerView, and toasts a network error. mData is kept, but the user no longer sees it. On onResponse, an empty aaData likewise swaps in the empty layout regardless of page, and hasMore is never cleared, so load-more can keep firing on an exhausted list. A JsonSyntaxException is only printed, so the spinner has already stopped but nothing tells the user anything went wrong. The documentation on mPageEmptyLayout and hasMore describes exactly this behaviour, so those comments need updating alongside.

The root causes are that the handlers don't distinguish the first page from later pages, and that pageNo, which is presumably incremented before a load-more request, is never rolled back on failure. There is also no ordering guard. A pull-to-refresh issued while a load-more is in flight can have its result clobbered by the older reply. The older reply may also be appended to the freshly reset data.

For the ordering problem I'll keep a monotonically increasing counter, mRequestSeq, capture its new value in a final local at request time, and have both callbacks return early if it no longer matches. I considered cancelling the previous OkHttp call by tag instead. Cancellation still invokes onError in many OkHttpUtils setups, though, and that would roll pageNo back spuriously. The sequence check is simpler and covers both callbacks uniformly. The early return sits before stopLoading, which is fine, because the newer request owns the spinner. One side effect is that a stale reply is ignored even if nothing superseded it in meaning, but that only happens when a newer request exists, so it's acceptable.

For failures I branch on pageNo > 1. A later-page failure decrements pageNo and leaves the list visible, and a first-page failure shows the empty layout as before. The toast stays in both cases. The JsonSyntaxException catch gets the same treatment, so a malformed body behaves like a network failure rather than silently doing nothing. For empty replies, the code already computes isFirstPage in onResponse, so I'll use it. An empty first page shows the empty layout, and an empty later page sets hasMore = false and keeps the list. I should double-check that isFirstPage is derived from pageNo in a way consistent with the pageNo > 1 check I'm using in the error paths. Mixing the two is a small inconsistency I'd rather avoid, but both should mean the same thing. The non-success-status branch is left as is, still showing the empty layout.

Edge cases include a first-page failure, where pageNo is 1 and must not go to 0, which the guard ensures. mRefreshView can be null after unbind. mPageEmptyLayout and mRecyclerView are still dereferenced without a null check in these paths, which was already true before. A refresh that resets pageNo to 1 while a page-3 request is in flight should now leave pageNo at 1 when the stale error arrives, because the stale reply is dropped.

Tests should pin several things. A failed page-2 load leaves the recycler visible and pageNo back at 1. An empty page-2 reply keeps the data and stops further load-more. An empty or failed first page shows the empty layout. A stale reply arriving after a newer request changes neither mData nor visibility. A malformed JSON body on page 2 rolls pageNo back and toasts. Sibling fragments such as ResourceApplySortOneFragment probably share this logic and deserve a look.